The server listens on a hardcoded TCP port, 1981, written directly into the dispatcher. Other shared values are also scattered as literals: file suffixes, the app-type code and the socket timeout. The port should come from the project's single shared definition of such settings, so client and server cannot drift apart and the port can be changed in one place.

Right now ServerDispatcher opens its listening socket with new ServerSocket(1981), and the comment calls 1981 an arbitrary port. The client side probably has to connect to this same number, so keeping it as a literal here invites a mismatch whenever someone changes it in only one place. The same cleanup is happening across the server code. The literal 2 passed to QuestionTypeFactory.init and to the dialog constructor, the ".iez" and ".iesn" suffixes, and the 5000 ms socket timeout are all moving to GlobalProperties. So the port belongs there too, not in a local constant or a preference.

I will import galrivio.resources.GlobalProperties and pass GlobalProperties.SERVER_PORT to the ServerSocket constructor. I will also reword the comment so it no longer names 1981. The constant must keep the value 1981 so that existing clients still connect, and the client code that opens the connection probably needs a look so it uses the same constant. A test should confirm that the dispatcher binds to GlobalProperties.SERVER_PORT and that a client can connect to it.